The received-feedback list binds each row through heading, time and received-date accessors that the reworked feedback value object probably no longer exposes under those names. Rows should show the item's title and date, and show "Received on" that date only when a date is present.

Today onBindViewHolder sets the heading from getHeading() and the time from getTime(). It decides whether to show the duration line by checking getReceivedDate(), but then writes "Received on " followed by getTime(). So the visibility check and the displayed text come from different fields. Related adapters are moving to new accessor names, such as getAvgRating, getSummaryTitle and getRespondedCount. SummaryRatingVO is probably being reshaped the same way, into a title and a single date.

I will bind the heading to getTitle() and the time to getDate(). I will also use getDate() both for the isEmpty check and for the "Received on" text, so the condition and the output agree. I am not keeping a separate received-date field, because one date now backs both views. The GONE branch stays as it is, so recycled holders are still reset. getDate() must not return null, or isEmpty throws. Whether the parsing guarantees that still needs a look. A test should check that an item with an empty date hides the duration view. It should also check that a non-empty date shows "Received on <date>" with the title as the heading.